The history detail screen keeps a second, public copy of its view binding next to the one its binding-activity base class already provides. Every view access in the screen goes through that duplicate, so two references to the same binding have to stay in sync, and a field that exists only to shadow the base one is confusing to read. I want the screen to use the base class's binding directly and drop the redundant field. Title, content, character count, time, close and copy must behave exactly as before.

Right now `HistoryDetailActivity` extends `BindingActivity<DetailBinding>` and declares its own public `binding2`. In the setup method it assigns `binding2 = binding` after the early return and then calls `bindHistory()`. That method wires `closeButton` and, when `history` is non-null, fills `titleText`, `contentText`, `countText` and `timeText` and sets the copy listener, all through `binding2`. The field duplicates `binding`, which the base class probably exposes as an accessible field since the assignment reads it. It only adds a second mutable reference, plus the chance of a null `binding2` if `bindHistory()` is ever called before that assignment.

The plan is to remove `binding2` and point every access in `bindHistory()` at `this.binding`. I'd rather do that than keep the alias and just make it private, because the alias carries no information the base field lacks. While I'm in the file, `onBindingReady()` holds a pointless intermediate local before `config`, so I'll collapse it into one assignment. The calls on `ImmersionBar` stay as they are.

Because `binding2` is public, other code could still reference `HistoryDetailActivity.binding2`, and I need to search the project and switch any such use over to `binding`. I also need to confirm that `binding` on `BindingActivity` is reachable from this subclass and is already set by the time `bindHistory()` runs. A test should open the screen with a history entry and check that the title, content, character count and formatted time appear, and that close finishes the screen and copy uses the content. It should also open it with `history` null and check that only the close button is wired and nothing crashes.